Tapping a game link in chat does not reliably open the game. The handler reads its arguments as the wrong types, so opening probably fails or builds the wrong route. It should open the board screen when a board state is present. Otherwise, when only a duel state exists, it should open the duel screen for that game and seed.

Branch 13 of ChatStateHolder takes five values: a navigator, two route strings, an input state and an extra state. Right now it casts the input to GameState and the extra to GameState2. It sends to "board/…" when the GameState2 is non-null. Otherwise it builds the duel route from GameState's gameId and duelIndex. The caller probably passes them the other way round: the duel state as input and the board state as extra, with an AppNavigator as the first value. Each non-null argument then hits a cast to the wrong class, or the route is built from the wrong object.

I keep the branch order and only fix the types. The input becomes the duel state (GameState2), read through getGame() and getSeed(). The extra becomes the board state (GameState). The first value is cast to AppNavigator, and Navigator.navigate is still called with it, which probably relies on AppNavigator being a Navigator; that needs a look. The rules stay the same: board wins when both states are present, nothing happens when neither is, and the seed is masked to its low 32 bits, so -1 becomes 4294967295. Tests should pin all three cases and that masked seed in the duel route.